The anonymous function classes throughout the word-prediction code reach into their enclosing objects through long mangled accessor names such as ginger$wordPrediction$SuggestionGenerator$$personalVocab, instead of plain member names like personalVocab. This makes the suggestion pipeline hard to read and fragile: each call site repeats the full package path, and renaming or moving a class means editing every one of them. Callers should reach the enclosing object's collaborators (personal vocabulary, context getter, capitalization decider, predictions and replacements generators) by their simple names. The behaviour of getDetailedSuggestions must stay exactly as it is today.

In the function body of getDetailedSuggestions, every access to the outer SuggestionGenerator goes through a package-qualified accessor. First it calls updateCurrentTime on personalVocab so that expiry uses the present time. Then it looks up the context with relevantContextGetter and asks shouldCapitalizedFirstLetterDecider whether to capitalize by sentence. In Prediction mode it throws the non-local-return carrier w with the mapped result of predictionsGenerator.generate(ctxt). In any other mode it takes the last token and maps the result of replacementsGenerator.generate(lastToken, ctxt). The logic is fine. The noise is in the names: each collaborator is reached as $outer.ginger$wordPrediction$SuggestionGenerator$$something.

The need is consistency and readability across the project. The same style of access shows up in SwipeWordsRecognizer, EmailPredictionsGenerator, BuffersBasedTrie, CompletionCandidateGenerator, ShouldCapitalizeFirstLetterDecider, the quick-fix variations creator and WordsSplitter, so this file is one instance of a wider rename. I could keep the mangled accessors and add short aliases next to them. That would leave two names for each field, and the short names would still be missing wherever the alias was forgotten. I prefer to make the outer classes expose the plain member names and point every inner class at them directly. This means SuggestionGenerator itself has to provide personalVocab, relevantContextGetter, shouldCapitalizedFirstLetterDecider, predictionsGenerator and replacementsGenerator under those names, reachable from this inner class. I still need to confirm that in the outer class.

I keep the scope to the member names. The $outer field, the nonLocalReturnKey1$1 mechanism, the nested anonfun class names and the aq.a.c() builder all stay as they are. The same goes for the null-safe mode comparison and the dependence on tokens() being non-empty before last(). In WordsSplitter the chained accessor for the enclosing anonfun's outer keeps its long name; only the fields and methods reached through it become short. Every other reference to the old mangled names, including ones in files I have not opened yet, has to move in the same step, or the build breaks. Anything that reaches these members by name at runtime probably needs a check too.

Tests should pin down that behaviour is unchanged. In Prediction mode the result should come from the predictions generator, mapped with the capitalization flag. In other modes the result should come from replacements for the last token. updateCurrentTime should still run before the context lookup.